If the status bar module lookup fails on first use, PerfStatusBarManager keeps a singleton with no status bar manager for the rest of the session, and every later status-bar call hits a NullPointerException. Later calls should retry the lookup, so the status bar can start working once the module becomes available.

The private constructor asks the module manager for "mainstatusbarmanager". If it throws ModuleManagementException, it leaves oStatusBarManager null. getInstance stores whatever the constructor produced in oInstance and also registers it with PMSObjectDestructor. A failed lookup at first use is therefore cached for good, and nothing ever looks it up again. I could make the status-bar methods check for null. But that would keep a permanently useless singleton, and it would probably need changes in every method. I prefer to fix it in getInstance. I build a candidate instance, and if its oStatusBarManager is null I return it to the caller uncached and unregistered. Only a fully built instance goes into oInstance and into the destructor.

One edge case: the uncached instance still has a null oStatusBarManager, so that one caller can still fail. The methods that use it still need a look for null handling. getInstance is not synchronized either, so concurrent first calls could each build an instance; the existing comment already expects a single thread. A test should make the lookup fail once, then succeed, and check that the second getInstance returns a working, cached instance.